The LNB filter root fragment still builds its filter presenter with the old LnbDataSource. Meanwhile the presenter now talks to a search-result interactor for its special, search, brand and special-store requests. The fragment should hand the presenter that interactor so the filter panel loads its data through the same path as the rest of the search screens.

Right now onCreateView-time setup in LnbFilterRootFragment constructs LnbFilterPresenter with this, this, a new LnbDataSource, the request helper, query, fromType, moduleData and label. The presenter is being moved to the interactor from the legacy data datastore package. It calls requestDataSpecial, requestDataFromSearch and the brand and special variants on an mSearchResultInteractor, and it uses PresenterResultCallback instead of DataResultCallback. So the third constructor argument has to become a SearchResultInteractorImpl. I swap the import and the construction and leave the other arguments and the ordering alone. The adapter is still created first because it takes the presenter as its expandable model.

I am not keeping LnbDataSource behind an adapter shim. A shim would be a second path for the same requests. The implementation takes a DisplayMall and builds the site info itself, treating a null mall as a null site number, so no extra wiring is needed here.

The import in this fragment points at an unnamed package while the implementation lives in the datastore package. I should probably check it resolves to the same class.

A test should confirm the panel still loads filter data and that tapping outside the list still closes it.